The trajectory screen draws the track overlay from a freshly spawned background thread, even though those calls work on the Baidu map object, which belongs to the UI thread. This can make the overlay appear late, flicker or crash depending on timing. Separately, the helpers that append GPS data to the log file and read the saved track text back leak the file handle whenever a write or read throws. The track should draw reliably, and file handles should always be released.

Right now, in both places where a track is loaded (the async callback and the local path), the code sets the location data on mBaiduMap directly and then starts a new anonymous Thread that only calls addCustomElementsDemo(points1). That method probably adds overlays to mBaiduMap, and map mutation off the main thread is what leads to the racy behaviour. The thread gains nothing, because the surrounding code already runs where map calls are allowed: setMyLocationData sits right beside it. So I'll call addCustomElementsDemo directly rather than post it through a Handler or runOnUiThread. I still need to check that addCustomElementsDemo does no heavy work or sleeping of its own, since that would now block the UI, and that the first call site really does run on the main thread.

For the file helpers, the FileWriter in the log writer and the FileInputStream in the reader are closed only on the happy path. If write or read throws, close is skipped. Switching both to try-with-resources makes sure they are closed, and the existing catch clauses still handle FileNotFoundException and the general case. The empty catch on the writer stays as it is. A test should check that the overlay appears after loading a stored track and that no exception is raised from a non-UI thread. I would also like a test that a failing read leaves no open stream, though that is harder to observe.